When the share image's watermark is drawn, the local variables for the text position are called watermarkWidth and watermarkHeight. They actually hold the text's x and its baseline y, and a comment has to apologise for the naming. That makes the layout maths hard to read and easy to misuse, for example when placing the logo next to the text. I want the names to match what they hold, with no change to how the image is drawn.

Right now the method draws the source bitmap centred, measures the watermark text with getTextBounds, and computes two floats. The first is canvas width minus padding minus the text bounds width, which is the left x of the text so its right edge sits one padding in from the border. The second is the source height plus padding plus half the padding plus half the text height, the baseline y that centres the text on the bottom strip's mid-line. Both go to drawText. They are named watermarkWidth and watermarkHeight, which reads like dimensions, so a comment has to say "despite the name, this is the text's x". The logo's left edge is also derived from the misnamed x. I'll rename them to watermarkX and watermarkY instead of keeping the names and adding more comments. That makes the names do the job the comment was doing, and I can shorten the comment to just describe the right-edge placement.

This is purely local, so the only other use to update is logoLeft, which subtracts the margin and logo width from the x. The arithmetic, including the integer divisions on padding and bounds height, stays exactly as it is. A test, if any, should confirm the rendered bitmap is unchanged: the text and logo land at the same coordinates as before.